Session attribute names such as the preview-mode flag, the user data object and the demo document and configs are written out as bare string literals wherever they are read or written. A typo in any one of them would silently break that feature. The helper that cleans user-supplied email text is named as if it strips tags, but its own doc comment says it escapes them, which confuses callers. Misleading local names also remain. The goal is code that reads correctly, with behaviour unchanged.

In InvitationBean, previewDocument sets "com.tallara.online.PreviewMode" on the session. isShowAfterDocumentPreview reads the same key and removes it. That is three literal copies of one key. UserDataFilter, the demo resources and WebUtils itself do the same with "userData", "demoDocument", "demoSignatureConfig" and "demoInitialsConfig". I plan to give each key a single public constant in WebUtils and point every reader and writer at it. Putting the constants there fits because WebUtils already owns getSession and writes userData. Each constant keeps the exact value of the string it replaces, so sessions that already exist keep working.

The message helper is called removeHtmlTags, but its javadoc says "@return escaped string". I'll rename it escapeHtml and leave its body alone. The callers are InvitationBean's message, the API command's message and the branding footer. Variables named after the old meaning get renamed too: strippedMessage, withProt for what is really a default-port test, and documentWithWatermarksFile for a file that holds hidden text tags. In UserDataFilter the request was cast twice, so I drop the duplicate cast.

In the sendSeparateCopy branch, firstDocumentExtId only aliases documentExtId, so I inline it. None of this should change behaviour. The tests worth adding would check that the preview flag set by previewDocument is found by isShowAfterDocumentPreview and then cleared. They would also check that escapeHtml returns blank input unchanged and escapes the same way as before. The rename may miss callers in files I haven't opened yet, so I still need to check that the project compiles with no remaining reference to removeHtmlTags.